The numbering model classes expose their accessors under opaque names such as a_7(), a(int) and b(). Readers of the list-property resolution code can't tell what each call returns without opening the class. The accessors should carry descriptive names, so the numbering lookup and style-link fallback read clearly and are easier to maintain. Behaviour should stay the same.

In XListProperties, the numbering lookup fetches a Numbering by numID and then its AbstractNumbering through numbering.a_7(). It takes the level from both with a(level). When neither has a level and l_abstractNumbering.b() is non-null, it follows that value as a style id into the style sheet to get a new numID. Nothing here is broken. The names alone just hide that a_7 is the abstract-num id, a(int) is a list-level lookup and b() is the numbering style link.

I'm renaming at the source, in AbstractNumbering and Numbering, rather than wrapping the calls in local helpers. Callers in other files use the same methods, so every call site has to move with the rename: WordDrawUtils, NumberingConverter2 and any other users. I'll search for any caller still using the old names. The two null checks on the levels and the null check on the style link stay exactly as they are. A regression test should resolve a list level through the style-link fallback and confirm the same numID and levels come back.